The test host that drives activities does not pass results back. When an activity started for a result sets one and finishes, the test host pops it and resumes the activity below it, but that activity never gets the result. Flows such as taking a picture with the camera and returning it to the messenger cannot be tested end to end. The host should deliver the result to the activity underneath, as the system does.

Today `startRequestedActivities` pops every finishing activity off the top of `activities`, pauses, stops and destroys it, then restarts and resumes the new top. Whatever the finished activity gave to `setResult` is dropped, so the caller's result handling never runs. A camera screen that returns a captured picture would go nowhere. I want to read the result code and intent through Robolectric's `shadowOf` on the destroyed activity and pass them with `receiveResult` to the activity now on top, before it restarts and resumes.

`receiveResult` needs the intent the activity was started with so it can match the pending request. `done.intent` may not be the same object the caller passed to `startActivityForResult`. So I record the launching intent per activity in `launch` and remove it when a popped activity's result is delivered. I fall back to `done.intent` if nothing was recorded.

I only deliver when there is a result intent or the code is not `RESULT_CANCELED`. Plain back navigation with no result then leaves the caller alone. A test should capture from the camera screen and check that the photo message reaches the chat server, and that the messenger is back on top showing the caption.